The composable functions start their restart group through a composer method with an unreadable name, `ʻʻ`. Anyone reading Surface, Divider or the other composables cannot tell what that call does. Every such call site should read as the standard restart-group start, so the code is easier to follow and to check.

Surface and Divider both begin by calling `composer.ʻʻ` with a fixed integer key, -1219521777 and -975511942. The same opening call appears in the theme, icon, image, indicator, tile and text-field composables, and all but the icon one use the same dirty-flag pattern afterwards. In ShieldIconContent the call comes just before a `getSkipping()` check and `skipToGroupEnd()`. That pairing is what a restart group looks like, so I read `ʻʻ` as `startRestartGroup`. I am giving it that name rather than something more generic because the surrounding code already uses readable names like `skipToGroupEnd`. Other odd names stay as they are for now, such as `ᴵᴵ` inside ComposeUtils3 and change checks like `vip`.

This is a rename only, so every group key and argument stays the same. The composer type's declaration, which appears as both Composer and dl, probably needs the same rename, and every other caller must move in the same step or the build breaks. A check should confirm that no `ʻʻ(` call sites remain and that composition and recomposition behave as before.